Four API calls still insist on a HashMap for their request parameters: the ranking list, the book's chapter list, removing books from the shelf, and the audiobook "more" page. Code that holds its parameters in a plain Map cannot call them without first copying into a HashMap. Other calls, such as the audiobook home page, already accept any Map. These four should accept any Map of query parameters too. Each should send exactly the same query string as it does today, and existing callers that pass a HashMap should keep compiling without edits.

In ApiService, getLianGengData, getMuluData, getBookDeleteData and getTSMoreData declare their first @QueryMap parameter as HashMap<String, String>. The second one, comm, is already a Map, as both parameters of getTSshouyeData are. Retrofit only needs a @QueryMap parameter to be a Map, so the narrower HashMap type is an accident of the interface, not something the library requires. It forces callers whose parameters are typed as Map, or that come back from a helper as Map, to copy or cast before the call. These four are probably the ones that new or reworked callers need. ReadPresenter, for example, calls getMuluData, and in ReadPresenter the sign map is declared as Map.

I'll widen the declared type on just these four to Map<String, String>. The other choice would be copying into a HashMap at each call site, which spreads busywork across callers and keeps the two styles drifting apart. Widening is source-compatible, because a HashMap is still a Map, so existing callers need no edits. Retrofit builds the query string from the map's entries either way, so the request does not change. Retrofit's handling of null keys or values is untouched by this. Callers should still avoid putting nulls in.

Several neighbours, such as getDSBangData, getTSDetailsData and getBookShelfLieBiaoData, keep HashMap. I'm leaving them for now to keep the change scoped, though they are candidates for the same treatment later. A test should check that a caller passing a variable typed only as Map compiles against each of the four methods. It should also check that the resulting request URL carries the same query parameters, including sign, as before.